The device list screen is cluttered with casts that add nothing. Wherever it reads the device held by a device row, it casts it to Device. Wherever it looks up a device's cached online status in the app registry, it casts the result to JsonNode. These casts make the name sorting, the offline checks and the click and long-click handlers harder to read, and they hide the types the compiler already knows. Please clean them up without changing any behaviour: same sort order, same offline toast, same navigation.

The casts appear in a few places. The two comparators that sort `items` by name with a locale `Collator` cast `item1.t` and `item2.t` to `Device` before reading `name`. The item-click and item-long-click handlers cast `((RecyclerAdapter.DeviceItem) item).t` to `Device`. `onDeviceClicked` casts `item.t`. The two offline checks wrap `AppRegistry.devices.getOrDefault(device.id, JsonUtils.nullNode())` in a `(JsonNode)` cast before passing it to `OnlineStatus.parseState`. Since I am touching only this file, dropping the casts compiles only if `DeviceItem.t` is already statically typed as `Device` and `AppRegistry.devices` already yields `JsonNode` values. So these casts are probably leftovers from when those fields were raw or `Object`-typed, and they no longer do anything.

I am keeping the outer `(RecyclerAdapter.DeviceItem) item` cast in the click handlers. `deviceAdapter.getItem(position)` returns a `BaseItem`, and only the `instanceof` check narrows it. That cast is still needed. For the comparators, the element type of `items` has to carry `Device` through the generic parameter, so that `item1.t.name` resolves. The list is probably declared as a list of `DeviceItem`, but the compiler will confirm it. I am not changing the comparator logic itself, including creating a `Collator` for each comparison, because the goal is a pure cleanup.

Behaviour stays identical. A cast that always succeeds changes nothing at runtime. The missing-entry case still falls back to `JsonUtils.nullNode()`, and a status of 0 still counts as offline. In the item-click handler that means the row cannot be clicked. In `onDeviceClicked` it means showing the `DeviceOfflineException` toast and returning. Sorting still clears the adapter with `setNewData(null)` in the first path and appends with `addData` in the second. One thing still needs a look: the `JsonNode` import. If no other line in the file uses it, it becomes unused and should go. The `Device` import is still used by the local variable declarations, so it stays.

No new test is strictly needed, because the semantics do not change. Compilation is the main check. If there are existing tests around this screen, they should still show three things: devices sorted by name in the default locale, an offline device producing the toast instead of navigation, and a device with no registry entry treated the same way as the null node.